The posts cache helpers in PreferencesUtil can leave the cache file open. If reading or writing the serialized post list fails partway, for example on a corrupt or incompatible cache or a serialization error, the exception is printed and swallowed, but the file stream under it is never closed. With repeated loads and saves over an app's lifetime this leaks file handles. Both loading and saving should always release the file, whether they succeed or fail. Their current behaviour must stay the same: load returns null on failure and save returns false.

Right now loadPostsCache and savePostsCache each build a FileInputStream or FileOutputStream inline, inside the ObjectInputStream or ObjectOutputStream constructor. They only call close on the object stream at the end of the happy path. If the object stream constructor throws (a bad stream header, for instance), the raw file stream has already been opened, and nothing references it any more. The same goes for readObject or writeObject throwing, since the close call is then skipped. The catch block only prints the stack trace, so the descriptor stays open until finalization, if that ever runs.

I'll hold the file stream in a local declared before the try and initialised to null. I'll close it in a finally block through a small private helper that skips null and swallows IOException, logging it the way the existing catch does. Closing the underlying file stream is enough, because the object stream wraps nothing else. I could use try-with-resources instead, but the file's existing style is plain try/catch with a shared catch(Exception), and the helper keeps both methods the same with little churn. The existing close of the object stream on success stays. A second close on the file stream should be harmless, since FileInputStream and FileOutputStream probably tolerate repeated close.

The return contracts don't change. arrPosts stays null on any exception thrown before readObject returns, and flag stays false on any exception. Failures during close are logged, not rethrown, so they can't turn a successful save into a reported failure. Tests should cover a few cases: load with no cache file returns null, load of a truncated or garbage file returns null, and a save followed by a load returns the list.